Paying for an order has no screen in the app today. A user looking at an unpaid order needs a place to pick a shipping address, see the amount, and pay. They should be told to choose an address if they have not picked one. A failed payment should leave them on the screen so they can retry. A successful one should move them to a confirmation showing the address and amount.

The Robolectric-based AppTest already drives activities such as OrderDetailActivity through open, untilShown and tap helpers, so the new pay flow should be pinned the same way. I plan a PayActivity that hosts a PaymentFragment built on the existing AddressFragment, made selectable and preloaded with the order's shipping address. Its Pay button checks whether an address id has been set. If none is set it shows a "Choose an address first" toast. Otherwise it posts a PayEvent carrying the result of PaymentClient.pay(order number, total) on the EventBusHolder bus. Reusing AddressFragment keeps the address rendering consistent with other screens instead of duplicating it. The activity probably listens for PayEvent: on failure it stays open, and on success it starts PaySuccessActivity and finishes. The layout, string resource, event class and activity wiring all still need adding.

The test should cover the ordering of these guards. Tapping Pay before selecting an address must toast even when PaymentClient is set to succeed, so the toast check is not masked by the payment outcome. After choosing the address, a failing payment must leave the activity unfinished. A succeeding one must launch PaySuccessActivity showing "Li Lei\n1 Park Road\n¥128.00" and finish the pay screen. PaymentClient.setPaid lets the test toggle the outcome deterministically.